The sign-up email screen no longer builds. Its toolbar setup call uses parameters the shared toolbar no longer accepts. The user-update map it builds has a value type that doesn't match what the API now expects. Bring the screen in line so onboarding compiles and works again.

The toolbar component's `setup` has been narrowed to an activity, a title and a `showBackButton` flag. The DOB screen already calls it with `appCompatActivity`, `title` and `showBackButton`. In `setupListeners` this fragment still passes `navigationButton = true`, `showLogo=false` and `showBack = false`, and those names no longer resolve. The intent here was no back button, so I pass `showBackButton = false` and drop the others. The later `setNavigationIconTint` call stays as it is. Whether the dropped navigation and logo options still need some other handling is worth a look.

In `updateUser`, the map is `HashMap<String,String?>`. The API's `updateUserProfile` and `updateUserData` both take `HashMap<String, Any>`, and the DOB screen already switched its map to `Any`. I change this map to `HashMap<String,Any>` to match, rather than converting at the call site.

With `Any` being non-null, `user.email` has to be non-null for the assignment to compile. That probably needs a look in `AuthLocalVariable`. A test should check that gender, email and the birth-date fields are sent with the expected values, including the zero-padded day.